The three assignment toggles in ConfigView (identifier, column, tag/data) tell the controller the current selection type as bare numbers 0, 1 and 2. A reader cannot tell what each number means without opening ConfigController, and the Javadoc refers to "0" too. These calls and that comment should use the controller's named selection types, so the mapping is readable and stays in step with the controller.

Today identifierSelected, columnSelected and tagSelected each clear the other toggles, select their own, and then call controller.setSelectionType with 0, 1 or 2. The Javadoc on identifierSelected explains that setSelectionType must run last so that 0 stays in effect. That ordering matters: clearing the other toggles fires their DESELECTED branch, which sets the type to -1. The meaning of 0, 1 and 2 lives only in the controller, so the view repeats magic numbers. This is part of a wider sweep that swaps literals for named constants: RectangleMarker codes in ConfigController, ItemEvent.SELECTED, FormManager.COMPONENT_ID and the view names.

I'll point the calls at ConfigController.SELECTION_IDENTIFIER, SELECTION_COLUMN and SELECTION_DATA, and update the comment to name SELECTION_IDENTIFIER. Tag selection maps to SELECTION_DATA, so I need to confirm that the constant holds 2. Likewise the other two should equal 0 and 1, so behaviour does not change. The -1 in the DESELECTED branches could get a name too, but I'll leave it for now. The call order stays as it is. A test should check that selecting each toggle leaves the controller holding the matching constant, even after the other toggles fire their deselect events.